The searchable server and role dropdowns in the role-query screens can show wrong or missing suggestions, and can sometimes fail, when the underlying server or role list changes while the user is typing. Filtering happens in the background, but it reads the screen's live full list. That list can be replaced or changed at the same moment. Each adapter's filter should always match against a fixed snapshot of the full list that existed when the adapter was built, so suggestions stay consistent. The fix applies to every role-type activity and fragment that uses this filter pattern.

In this fragment, the server and role adapters are backed by spinnerServerNewList and spinnerRoleNewList. Those are copies of spinnerServerList and spinnerRoleList, so a filter pass does not wipe its own source. Inside performFiltering, though, the anonymous Filter still iterates the fields spinnerServerList and spinnerRoleList directly. performFiltering runs on a worker thread. Meanwhile the UI thread may assign those fields a new list or change the existing one when fresh server or role data arrives. Either way the loop can read a half-updated list, hit a ConcurrentModificationException, or match against data that belongs to a different adapter than the one showing results.

My fix is to take a second private copy next to the adapter copy: allServers and allRoles, declared final. The filter closure then reads only that copy, both for substring matching and for the empty-constraint case that returns everything. Nothing else holds a reference to it, so no later reassignment or change can reach it. The adapter and its snapshot stay paired. When the data really changes, the setup code rebuilds the adapter, which probably happens already, since the existing comments say replacing the list requires a new adapter. That rebuild takes a fresh snapshot. Making the filter synchronize with the UI thread would be heavier and would still tie the filter to whatever the field points at.

The matching logic stays exactly as it is: Locale.ROOT lowercasing, a trimmed pattern, and substring containment. The same pattern repeats in the 18A, 17F, 17A, 14A and 13A screens, and probably others, so each needs the same copy. A test should build an adapter and then reassign or clear spinnerRoleList. Filtering afterwards should still return matches from the original items, and an empty constraint should still return the full original set.